While the band benchmark runs, other modem traffic can still reach the port. A manual Refresh, or a poll that was already queued, can interleave with the benchmark's band locks and re-attach cycles. The module then gets read, or commanded, in the middle of a lock. The benchmark should have the modem to itself from start to finish, and other requests should wait until it is done. Separately, the final message always says the original bands and AUTO mode were restored, even when that restore failed. A failed restore should be reported honestly, and a benchmark error should still be shown.

Today the benchmark runs on its own daemon thread, "band-bench", and calls the modem directly. The comment at that spot admits this is deliberate and that the calls do not go through ioExecutor. Meanwhile polling and UI actions such as Refresh are submitted to ioExecutor. So two threads can talk to the modem at once. stopPolling only stops future ticks, so a queued poll still runs, and a Refresh click is never stopped at all. A Refresh that lands while a band is locked and the module is cycling CFUN can slip commands between the benchmark's own commands.

The direct fix is to submit the whole benchmark body to ioExecutor instead of starting a new thread. Because that executor is probably single-threaded (I'll confirm that), every other modem task then queues behind the benchmark. The cost is that the I/O thread is held for about 45 s of waiting plus a speed test per band. That is acceptable: anything queued just waits, and the progress callbacks still go to the EDT through runOnEdt. I could instead add a lock around each modem call. But the benchmark needs exclusivity across a whole lock–test–restore sequence, not per command, so making the existing serialization point own it is simpler and matches how everything else already works. The comment about queued polls needs updating. A poll already queued runs before the benchmark, and one queued meanwhile runs after it.

On the restore side, the finally block currently swallows every exception with "best-effort restore" and then always reports success. I'll collect the replies from setLteBands, setNrBands, the nsa sendRaw, setModePref and setModeAuto into a StringBuilder. A thrown exception becomes an appended "ERROR" plus its message. If the replies contain "ERROR", the final message says restoring failed and tells the user to check with Read current bands. The catch for the main loop currently posts onDone itself and then returns. Since finally also posts onDone, an error would produce two done messages, and the second would wrongly say it was complete. So I'll store the error text in a local and let finally compose a single message from either the error text or "Benchmark complete", plus the restore outcome. The string needs to be effectively final for the lambda, so I build it into a separate local first.

Edge cases: a null snapshot value still skips that restore step, and setModePref/setModeAuto always run. If an exception happens partway through restore, later steps are skipped. That matches the old single try block, but now it is reported. The 45 s hold on polling and the restart of polling when it was on beforehand stay as they are.

For the test, the existing radio benchmark test can click Refresh right after Start benchmark. It should still reach "Benchmark complete" and restore the bands. It should also assert that in the sent command log every AT+CFUN=4 is immediately followed by AT+CFUN=1, which proves no Refresh read sneaks in while a lock re-attaches.